If a user presses Home while a login request is still running, the reply can arrive after the login screen has saved its state. When that happens the app should still finish the login and open the home screen, and it should not crash.

In the success handler, after the user status is marked logged in and the pregnancy data is loaded, the handler calls dismiss() on loadingDialogFragment and then calls loginSuccessfully(). loginError() also calls dismiss(). A normal dismiss commits a fragment transaction. Once the activity has run onSaveInstanceState, that commit probably throws IllegalStateException. So a login that succeeds while the screen is in the background never reaches loginSuccessfully(), and the home screen is not started. The fix is dismissAllowingStateLoss() in both places. The dialog is only a transient loader and does not need to be restored, so losing its state does not matter.

The other option is to put off the dismissal until onResume. That adds bookkeeping and still delays navigation. The null check stays as it is. I'll add a test that builds the activity and starts a login. It then pauses the activity, saves its state, stops it, and waits for the web service. The test should assert that HomeActivity is the next started activity.